Serialized stroke byte streams come back the size of the pooled buffer's whole capacity instead of the bytes actually written. The output carries trailing garbage and wastes space, and receivers may misread the length. Each packed stroke should contain exactly its written content.

Right now parseVectorToPaintStream takes a ByteBuffer from ByteBufferPool.INSTANCE, sets little-endian order, and writes the type int, the header, the draw body and the tail. It then returns bb.array(). The existing comment already says this: array() hands back the whole backing array, so its length is the capacity. The rest of the array past the written bytes is padding, and because the buffer is pooled it is probably stale bytes from earlier strokes. Anything that relies on the array length gets the wrong size.

I'll allocate a new byte array of size bb.position() and copy into it from bb.array() starting at bb.arrayOffset(). The offset keeps this right if the pool ever hands out sliced buffers. I'm copying instead of returning the backing array because that array belongs to the pool and will be reused. I'll also update the comment. The same return bb.array() pattern exists in the other StrokeParser and in VectorParser, so those get the same fix. A test should pack a known stroke and assert the result length equals the written byte count and matches the expected bytes, ideally after the pooled buffer has held a longer stroke.